ME crafting jobs cannot have the Dyson workbench actually make anything. When a CPU sends it a crafting pattern or a compression pattern, the workbench has no way to take the ingredients, craft the result and return it, so jobs that rely on those patterns stall. The workbench should craft what the network asks of it and hand the result back so the waiting CPU receives it. It must only craft recipes that still match the game's current recipes, and must refuse, without using anything up, when the ingredients are wrong or the network has no room for the result.

This class can already check a published pattern against the live recipes. verifyPublishedCrafting takes a recipe binding, the sparse inputs and the primary output. verifyPublishedCompression takes a lookup into the vanilla crafting recipes. Both return a WorkbenchRecipe with an exact input map and output amount. Nothing yet connects a grid pattern push to that check. The first step is a single entry point that turns an IPatternDetails into a verified recipe, or into null when the workbench can't craft it itself.

That entry point only accepts patterns with one output, and that output must be an item. An AECraftingPattern gives its "recipe" binding from the definition tag, looked up through the recipe manager. A CompressionPatternDetails goes through the compression check. Processing patterns and the planner's synthetic pattern return null. If the recipe check throws, I also return null. A pattern I can't verify is not mine to craft.

Handling the push needs care. As I understand AE2's CPU, it records what it is waiting for only after pushPattern returns. If I insert the result into grid storage during the push, it lands in general storage before the CPU claims it, and the job probably never sees it. So the push checks everything, crafts logically and puts the result in a per-grid queue. A separate delivery step inserts the queue contents once the CPU's dispatch has returned, when the waiting CPU takes them first. I prefer this to a buffer on the block entity, because the pending result belongs to the grid rather than to any one provider node. I key it with a WeakHashMap so a grid that goes away takes its queue with it. It is touched only from the server thread, so a plain map is enough.

The push must refuse, returning false with nothing changed, in these cases:
- any input is not an item key or has a non-positive count;
- the summed inputs, merged with CraftingQuantity::add, do not equal the recipe's input map exactly;
- the output amount does not fit a positive long;
- a SIMULATE insert of the result is less than the full amount.
The simulate does not reserve space, so the space can be gone by delivery time. Delivery therefore keeps whatever the grid refuses in the queue for the next call instead of dropping it.

Other parts of the project need changes too. The workbench's ICraftingProvider pushPattern has to call this with its grid, crafting service and level. Something has to call the delivery step after each dispatch, probably on the node's tick or a server tick hook. The ore processing hub's grid node and the new cell and compression pattern types need checks to confirm they fit this path. The provider's busy state may also need to account for results still waiting in the queue.

Tests should cover these points:
- describe returns null for multi-output, fluid-output and processing patterns, and for a pattern whose bound recipe is missing.
- A push with one extra or one missing input is refused and leaves the queue empty.
- A push fails when simulated storage would accept only part of the result.
- A good push queues exactly one stack of the recipe output amount and inserts nothing until delivery.
- Delivery into storage that takes only part of the result leaves the exact remainder queued, and a later call delivers it.